When an item restriction has begin and end dates set, its daily time window is treated as a plain range. An overnight window such as 22:00 to 02:00 therefore never matches. Dated restrictions should accept windows that wrap past midnight, the same way undated restrictions already do.

In the dated branch of ItemRestriction, the check requires beginDate to be before the current date and the current date to be before endDate. It also requires beginTime <= transactionStartTime <= endTime. When endTime is smaller than beginTime, as in a window meant to run overnight, that condition can never be true. The restriction then silently never applies on any date. The existing comment admits the range cannot wrap, and it says both date ends are exclusive.

I want the same rule as the undated case. If endTime >= beginTime, I keep the inclusive range. Otherwise the time matches if it is at or after beginTime or at or before endTime. I will pull this into a local boolean so the return statement stays readable. I am not touching the exclusive date bounds, which still use before() on both ends.

Tests should cover these cases:
- An overnight window matches just after beginTime and just before endTime, and rejects midday.
- A normal window behaves as before.
- The endpoints stay inclusive.
- Equal begin and end times match only that exact time.